The clause screen's WebView is torn down every time the activity stops. After the user leaves the screen and comes back, for example after switching apps, the page is blank because nothing loads on resume. The WebView should survive stop/start and be released only when the activity is actually destroyed.

Right now onStop calls unwrapContextAndDestroy, which swaps the WebView's MutableContextWrapper base context back to the activity and then calls destroyWebView. That nulls webView, so after the first stop onResume has nothing to load. The cleanup simply runs in the wrong lifecycle callback. I'm moving the unwrapContextAndDestroy call into onDestroy, before System.gc() and super.onDestroy(), and leaving onStop with only its super call. I'm not trying to guard onResume or recreate the view instead, because that would rebuild the WebView on every stop for no benefit.

There is a second issue. The unwrap step sets the context's baseContext to `this`. If it runs during destroy, the WebView stays bound to a dying activity, which probably leaks it. I'll set applicationContext instead. The comment in destroyWebView that says failures don't escape onStop should say onDestroy. A test should confirm that content is still there after stop and resume, and that destroy leaves webView released.